The trial-lessons data for a project parses only each subject's name and each lesson's duration, instructor and name. The course home tab needs to record a tapped trial lesson and play it. For that, each subject's id and each lesson's id and replay id must reach the app.

Today NewAuditionBean.DataBean holds only s_name and the playCl list. Each PlayClBean holds only play_duration, play_instructor and play_name. The new course home fragment keeps the tapped trialLesson and its trialSubject until est_add answers, and then plays the lesson. It can only do that if the parsed objects say which subject and which lesson were tapped, and which replay to open. Those values probably come back from /newclass/audition_sid already but are dropped because the bean has no field for them. I am adding s_id, play_id and play_replay_id with plain getters and setters. This matches the style of the existing fields, so the GSON parsing keeps working with the snake_case names and needs no annotations.

play_replay_id is a String because the replay id may not be numeric; that needs checking against a real response. If the field is missing, the ints default to 0 and the string to null, so callers should guard before playing. A parsing test should check that a sample JSON fills all three new fields.